The personal settings screen accepts a name field made only of spaces, so a user can save a blank first name. When someone types three or more words, such as "Ana Maria Lu", every word after the second is silently lost. The name field should reject whitespace-only input and keep all the words the user typed.

Right now isNameCorrect only checks that the raw text length is above zero, so a string of spaces passes validation. The save path then splits the text on single spaces, sets element 0 as the first name and element 1 as the middle name, and ignores the rest. So "Ana Maria Lu" drops "Lu". Leading spaces produce an empty first name, and doubled spaces produce empty tokens.

In validation I will trim before checking the length. For the split I trim, collapse runs of whitespace into one space, and split with a limit of 2. That way the first word becomes the first name and everything after it, spacing normalised, becomes the middle name. Splitting into an array and rejoining the tail would also work, but the limit is simpler. The existing length check on firstNameArray still decides whether the middle name gets set. The same save code probably needs a look at whether setMiddleName is ever cleared for single-word names, since that is not part of this change. Tests should cover whitespace-only input being rejected, a single word, two words, three words keeping "Maria Lu", and leading or repeated spaces.